The panic-buy screens pick their view handlers by comparing style ids against bare numbers such as 1000–1003. The same numbers are repeated in the flash-sale tab, the one-product item, and the brand-theme and interesting fragments. Their meaning is unclear from the code, and they can drift apart if the server's style ids change. I want each panic-buy style id defined once with a readable name, and every place that checks a style to use that definition. Behaviour must stay exactly the same.

Today `FlashSaleTab` switches on `styleId` with literal cases 1000, 1001 and 1002, which give a product the one-product handler, and 1003, which gives it the two-product handler. In all four cases a banner gets `BannerViewHandler`. The column logic separately forces two columns when the style id equals 1003. The one-product item maps 1000, 1001 and 1002 to its start, during and end views. The brand-theme fragment checks 1006 and 1007, and the interesting fragment checks 1004 and 1005. Nothing ties these numbers together, so a reader has to infer "start", "during", "end" and "tomorrow" from comments.

I'll gather them as named constants on `ProductStyle` in the model's group package. Every site then imports that one class instead of each class keeping its own private constants, because the ids are shared with the item views and must stay consistent. Because the switch uses them as case labels, they must be compile-time int constants (static final), or `FlashSaleTab` won't compile. Each constant has to carry exactly the same value as the literal it replaces. In particular, 1003 is used in both the switch and the column override and must resolve to the same constant in both. A test should pin down that styles 1000 through 1003 still select the same handlers and column count as before. It should also check that other style ids leave the bean unchanged.